In the Google billing wrapper, the type that holds a completed purchase is called `Product`, and the type that holds product (SKU) details is called `Purchase`. The verification and update tasks read backwards because of this. The names should match what each type actually holds, with no change in behaviour.

Right now `VerifyProductPurchaseTask` takes a `Product` as its raw purchase, both in its constructor and in `buildPurchase`. It then hands that object to `service.requestPayment`. `ProductMapper.parseStoredPurchase` reads `getDeveloperPayload()` from a `Product`, which is clearly purchase data. Meanwhile `queryProductDetails` returns a `Purchase`. The two billing.api types carry each other's names. Anyone touching this code has to translate mentally, and that invites passing the wrong object. I considered only renaming the parameters or adding comments, but that leaves the type names lying at every call site. So I want the types themselves to line up with their meaning, and I'll update every use in one go.

This touches `VerifyPurchaseBaseTask`, its field and abstract `buildPurchase` signature, `VerifyReservedPurchaseTask`, `UpdatePurchasesTask` and `ProductMapper`. While I'm in `UpdatePurchasesTask` I'll rename `payload2` to something descriptive. `GoogleStore.requestPayment`, `findProductDetails` and `convertProduct`, plus `PurchaseLogger.log`, probably need matching signature updates; I'll check each one. Nothing should behave differently. Tests should confirm that the project compiles, and that reserved and non-reserved purchases still verify and log exactly as before.